The HPM module has the identifier "bp_hpm" (and similar identifiers) written out as literal strings in many places, including where the subprocess activity creates a child process. These values should come from the module's own canonical definitions. Then a rename or typo cannot quietly break process-engine routing.

In HPMProcessorSubprocess001, the code that builds the child Process calls setProcessEngineId("bp_hpm") with a hard-coded literal. HPMProcessEngine already has an id that names the engine. If the two ever differ, the subprocess would be bound to an engine id that nothing resolves. The compiler would not flag it, so the mismatch would only show up at runtime. The fix is to reference HPMProcessEngine.id and add the import. I could instead introduce a local constant in the processor, but that would just make one more copy to keep in sync.

The same literal appears in the start controller and the template service. Similar magic values appear for the activity type "start_001", the ProcessVariable type codes, the module id, and the PROCESSES_ADMIN right. All of these get the same treatment across files. Behaviour must not change. A test should check that a subprocess started from the processor still carries processEngineId equal to HPMProcessEngine.id, which probably still evaluates to "bp_hpm".